The positioned-box layout routine in BoxIndex.layoutChildren is hard to read and maintain. Its working variables are opaque numbered slots (d1 through d7, p1, p2). The same slot holds left in one pass and top in the next, or width and then height, so every formula has to be traced back to work out what it means. I want this method made readable, so that each local name says what it holds across both the horizontal and vertical passes. Layout results must not change at all: every position, size, margin rule and edge case should behave exactly as it does today.

layoutChildren walks the child boxes and resolves each one's position and size in two passes. The first pass is horizontal and uses left, right, marginLeft, marginRight and width. The second is vertical and uses top, bottom, marginTop, marginBottom and height. Before either pass, it takes the containing block's size and origin from pwidth and pheight, or from the parent. The parent's fillBounds result is used when its position is 125, and an ElementLayout parent supplies its own width and height. The logic is fine. The problem is the names: d1 and d2 are the containing width and height, p1 and p2 are the origin, and d3 through d7 are reused between passes as start edge, end edge, start margin, end margin and size.

Because the slots are reused, the cleanest fix is names that describe the role in both passes, not the CSS property of one pass. start, end, marginStart, marginEnd and size work for left/right/width and for top/bottom/height alike. A separate set of names per pass would be more literal, but it would double the locals and hide how closely the two passes mirror each other. containerWidth, containerHeight, originX and originY cover d1, d2, p1 and p2. d6 and d7 are declared inline in the first pass and assigned again in the second, and I keep that shape.

The renaming has to be purely mechanical, because several quirks depend on exact operand order and reuse. The vertical pass subtracts padding and border from containerHeight in place, after the percent height has already used the full value. That mutation has to stay on the same variable.

The maxWidth clamp checks box.style.right directly, not the local end, since end may already have been set to 0. That reference stays as it is. The same goes for the final check on box.style.top when deciding whether to shift an overflowing box up.

size is set to -1 when the height is auto. That value then goes to layoutContent or layout, and it gates the stretch-or-shift block through size >= 0. The rename has to carry size through all of those uses unchanged.

The sentinel -123456, the flag masks 0x100000 and 8, and the position code 125 stay as they are. Replacing them with named constants would be a reasonable next step, but it goes beyond a pure rename. In the over-constrained horizontal branch, I reorder nothing in the arithmetic beyond renaming operands. Subtraction order in those branches does not matter for integers anyway, and integer halving for auto margins still drops an odd pixel.

Nothing outside this method refers to these locals, so no other code needs to change. The existing comments already explain the behaviour, and they keep making sense with the new names.

Tests should pin down current behaviour before and after the rename. Useful cases include:
- a percent width truncating against the full containing width, for example 33 percent of 250 giving 82;
- auto margins centring with an odd leftover, with avail 300, width 101 and left and right 0 giving margins of 99;
- an auto width over maxWidth with right set, moving the excess to left;
- an auto top taking the static y;
- a fixed height of 100 with content of 130 and auto top, shifting y up by 30;
- a shorter box being stretched to its fixed height;
- a parent whose position is 125, to cover the cellBounds origin adjustment.